Several names in the launcher's paging and folder code say something different from what the code does. The adapter's "new item" flag really means folder mode, and the constructor parameter `h` is a bare letter. Across the project, methods and a guard field are named for behaviour they don't have. I want these names to match what the code does, so future work doesn't act on misleading names. Behaviour must stay the same.

In FragmentTabAdapter, `newItemFlag` is set from the constructor's `folder` argument and then copied into each new PageFragment's `folderMode`. It is a folder-mode switch, so I'm naming it `folderMode` to match the field it feeds. I'm also renaming the `h` parameter of the FragmentActivity constructor to `activity`, since it is only used to call getSupportFragmentManager. Both are private or local, so nothing outside this class is affected. The constructor chain and the page-creation logic stay exactly as they are.

This is part of a wider renaming pass. PageFragment's `refreshAllIcons` only hides delete buttons, so it becomes `hideDeleteButtons`. In FolderView, `onIconClicked` and `onDragEnd` set and clear editMode, so they become `enterEditMode` and `leaveEditMode`. The `animating` guard is true when no animation is running, so it becomes `folderAnimationDone`. Every caller has to change in the same step, including Home, IconLongClickListener and expandFolder, so a project-wide search for the old names is needed before building. Because behaviour is unchanged, the check is that the project compiles and the existing folder and edit-mode flows still work. Specifically, new pages should inherit the folder flag exactly as before.